Callers get the application object from BaseApplication in several different ways. Java code calls getAppContext() or getInstance(), and some goes through companion.getInstance(). Kotlin code uses getInstance(), instance or getAppContext(). In HomeRecommendFragment the banner height, the divider spacing and the operation-window flag each reach the application through one of these older forms. The goal is for every caller to use the single applicationInstance accessor, which Java sees as getApplicationInstance(). Behaviour should stay the same: same pixel sizes, same operation-window gating. With one entry point the API is easier to read and the redundant accessors can be retired.

Today this fragment asks BaseApplication for the application in two different ways. For context-only work it uses getAppContext(). That covers the banner height, 0.334 of screen width minus 32dp plus 0.5 and then truncated, and the 15dp GridDividerDecoration spacing. For app state it uses getInstance(). That covers setShowOperationWindow(false) after the first operation response and the isShowOperationWindow() check at the top of getOperationInfo. Other files use still more variants, such as instance and companion.getInstance(). So the same singleton is exposed under several names, and nothing shows when to pick which one.

I am moving everything onto getApplicationInstance(), which is what Java sees of applicationInstance. I prefer this to keeping getAppContext() for the context-only calls. One accessor that returns the concrete BaseApplication works both as a Context and for the state methods, while a Context-typed getter could not serve the operation-window calls. The arithmetic stays exactly as it is. Only the Context argument changes, and DensityUtils should give the same results as long as both accessors point to the same application object. I still need to check that applicationInstance is set at least as early as the old fields. These calls run from fragment setup, so it is probably fine, but an accessor that throws when not initialised would fail differently from one that returns null.

Every other caller changes too: the Kotlin adapters, the dialogs, the helpers like RoomModePublicHelper and LuckyFruitGameLogic, and the Java callers going through the companion. Only after that can the old accessors be deprecated or removed. A test should check that the banner height stays 329 px for a 1080 px screen at density 3. It should also check that the operation window shows once and that later getOperationInfo calls return early once the flag is cleared.